In GirlAdapter, the view holder creation code stores each new holder in a throwaway local variable named pvh and then returns it. This adds noise with no benefit. The adapters should read cleanly and follow the same tidy style, with no change in behaviour.

Right now onCreateViewHolder calls inflateViewHolder, assigns the result to a local pvh and returns it. inflateViewHolder does the same with a new GirlViewHolder built from the inflated item_country_list view. Neither local is used for anything else: no configuration, no logging. So the method can return the expression directly without changing what it does. The inflation call, the layout, and the attach-to-root false argument all stay as they are. Binding and item count are left alone too.

CountryAdapter has the same two patterns, so I am simplifying it the same way to keep the adapters consistent. While I'm at it, I'll also switch the raw new ArrayList() in GirlsNumberListActivity and MainActivity to the diamond form, which removes the unchecked-assignment warning. Nothing observable changes. A quick check that the lists still inflate and bind rows is enough, and no new test is needed.